When no user context is available, the methods that read it by header and via InvocationInfoProxy return null. They do this even after an exception, which is only printed. Callers then fail later with null-pointer errors that are hard to trace. Both methods should always return a JSON object. When nothing is cached, that object should describe the failure with a message and the standard failure return code.

Right now `getContextByHeader` and `getContextByInvocationInfoProxy` each try to load and cache the context. Any exception is swallowed with `printStackTrace`. Each method then returns whatever `InvocationInfoProxy.getExtendAttribute` holds under `USER_CONTEXT_BY_HEADER` or `USER_CONTEXT_BY_PROXY`, and the comment admits this may be null. The cause is simple: there is no fallback when the attribute was never set, or when loading failed. One option is to rethrow or wrap the exception. That would change the contract for every caller. Instead I keep the "print and continue" behaviour and replace only the null result with a placeholder JSONObject carrying `msg` and `code` set to `ReturnCode.FAILURE.getValue()`. That matches the message/code shape the codebase probably uses for responses.

A small private static helper builds the placeholder, so both paths share it. Each path gets a distinct message naming the method, so callers can tell the two apart. When a cached context exists, it is returned unchanged. Callers that test for null will now never see it, so those checks probably need a look. Callers that read user fields will get absent keys instead of an NPE. Tests should cover four things: a cached context comes back as is; the empty case returns code FAILURE with the right message for each method; and an exception during loading still yields the placeholder.